On Edit Profile, clearing the first name should show "Enter your first name" under the field. Typing a name back in should enable Save again. Today that recovery isn't guaranteed, so a user who briefly empties the field can be stuck unable to save.

The existing test opens Edit Profile and checks the prefilled last name and company. It then edits the job position and company and taps appbar_save_button. It never covers an invalid-then-valid first name. My guess is that the form's validity handling marks Save disabled when the first name goes empty, but does not recompute it on the next valid input. So the error or the disabled state sticks. I still need to read how the screen wires the first-name field to the save button before deciding where the fix goes. The fix should be in how validity is recomputed on each change, not a special case for this one field.

The test should clear et_fist_name (the spelling of that id is odd, but it is what the layout uses). Then it waits until the field's error reads exactly "Enter your first name". Then it sets "Anna" and waits until the save button is enabled. Both steps use AppStart.waitUntil, since validation may run asynchronously. After that, the existing edits and the Save click continue, so the test also confirms that saving still works after the recovery.